The stop-order warning dialog refers to every view, layout, string and colour through raw integer resource ids. Its sibling toast dialog and both ButterKnife binding classes do the same. Those numbers are unreadable, and they break silently whenever resource ids are reassigned at build time. Once that happens the dialog can inflate the wrong layout, bind the wrong views, or show the wrong labels. I want these classes to refer to their resources through the app's generated resource class so the ids stay correct across builds. The dialog must behave exactly as it does now.

Today StopOrderWarningFragment carries literal integers throughout. They appear in its eight @BindView fields, its three @OnClick handlers, the inflate call in onCreateView, the setText calls for mTVMarketPrice, mTvPriceTip and mTvTip, and the getColor call that builds the ForegroundColorSpan for the price. The logic itself is fine. Cancel calls onEnabledChanged(buySide) and confirm calls onVisibleChanged(buySide), and both then dismiss. Close only dismisses. The buy/sell price label depends on buySide, and marketOrder is checked before stopLimit. The problem is only how resources are named. An inlined id is a snapshot of one build's R table. Once a resource is added or removed and aapt renumbers, these constants point at something else, or at nothing, and the compiler says nothing.

The fix is to import com.dorsadex.exchange.R and replace each literal with the matching R field. The view ids have readable names in R.id: tv_pair, tv_price, tv_price_market, tv_amount, tv_total, tv_tip, tv_tip_price, tv_tip_price_market, tv_cancel, tv_confirm and iv_close. The layout, the strings and the colour have no descriptive names to hand. I will refer to them by the hex-suffixed names R.layout.layout_7f0c00b7, R.string.string_7f110583 through string_7f110588 plus string_7f110596, and R.color.color_7f06007e. Those names are unclear, but they bind symbolically, so renumbering no longer breaks anything. Giving them meaningful names would mean renaming the resource files and every other reference to them, which is a separate and larger change. Keeping the current names keeps this step mechanical.

Changing only the fragment is not enough. ButterKnife's StopOrderWarningFragment_ViewBinding calls findRequiredViewAsType and findRequiredView with the same literals. If the annotations move to R fields and the binding class keeps stale numbers, the two would disagree. So the binding class gets the same R import and the same substitutions: eight fields, then cancel, confirm and close. StopOrderToastFragment shares most of these ids, uses the same colour for its highlight, and inflates its own layout, layout_7f0c00b9. Its buy-side messages use string_7f110585 and string_7f110586. That fragment and its binding class should be converted in the same pass so the two dialogs stay consistent. Other callers that still use raw numbers probably exist and still need a look.

The mapping has to be exact. A mismatch here trips the required-view lookup in the binding, which throws when an id is absent or the view is not a TextView. In particular, mTvPriceTip maps to tv_tip_price and mTVMarketPrice maps to tv_tip_price_market. Both must exist in layout_7f0c00b7. The toast layout only needs the seven fields it binds, since it has no mTVMarketPrice.

I also want to keep the surrounding behaviour unchanged. The span still covers indices 2 through formatedPrice.length() + 2 with SPAN_INCLUSIVE_EXCLUSIVE. When neither marketOrder nor stopLimit is set, mTvTip still keeps its layout text. mTVMarketPrice is still set on every onCreateView.

For testing, a Robolectric or instrumented test should show the fragment and check that every bound field is non-null. It should check that mTvPriceTip shows string_7f110583 for a buy and string_7f110584 for a sell. It should check that mTvTip shows string_7f110587 for a market order and string_7f110588 for stop-limit. It should also check that clicking tv_cancel, tv_confirm and iv_close reaches the listener methods described above. The same checks should cover the toast dialog.